The weather-condition helper in WeatherUtil that every animated icon relies on is named as if it returned a string resource, but callers only ever hand its result to `setAnimation`. The misleading name invites misuse. It should be renamed to say what it returns, with behaviour unchanged.

In `HourlyChartAdapter`, when `animateIcons` is on, the bind code shows `animatedIcon`, hides `weatherIcon`, and passes `WeatherUtil.getConditionStringRes(code, isDay > 0)` straight into `setAnimation`. The same pattern appears in `HourlyDetailAdapter`, `WeekAdapter`, the locations adapter, and both detail fragments. Nothing reads the value as text. So the "string" in the name is wrong and could lead someone to pass the value to `getString`. Its Javadoc also still says "string resource", which probably needs a look too.

I'm only renaming it to `getConditionAnimationRes`. I'm not adding a second method or splitting the day and night tables. That keeps the arguments and the lookup exactly as they are, including the odd case where code 1000 by day falls through to the default while the night table maps it. The important part is updating every call site in one go, including any in files I haven't opened yet, because a missed caller won't compile. Any test should check that the same code and day flag return the same resource as before.